The main screen misbehaves when it is recreated, for example on rotation. The old activity stays subscribed to the event bus after it is gone, and the restored screen ends up with duplicate tab pages stacked in the container. Separately, if the user leaves the info tab before the server answers, its progress dialog is left on screen. After a rotation there should be exactly one page per opened tab, and tab switching should still work. No dead activity should stay subscribed, and a tab's loading dialog should close when the tab goes away.

Today `init` in MainActivity registers the activity on the EventBus and nothing unregisters it. Each recreation therefore leaves the old instance subscribed and still receiving FirstEvent posts. `setTabSelection` adds a page only while its field is null. After a recreation the framework restores the previously added fragments by itself, but the new activity's fields start out null, so the current tab's page is added a second time. Later tab switches add further copies beside the restored ones.

For the bus, I unregister in `onDestroy`, matching the registration in `init`. For the pages, I could skip `setTabSelection` when there is saved state, but the fields would still be null and the next tab click would add a duplicate anyway. Instead I add each page under a tag ("home", "xmjb", "youhui", "info") and look each one up by tag in `init` before choosing the tab. The existing null checks then do the right thing. A tab that was never opened simply stays null.

The test opens the main screen, switches to tab_rb_3 and recreates. The old instance must no longer be registered, and the fragment manager must hold exactly two fragments: home and youhui. The title and page must match tab 3. Going back to tab_rb_1 must show home. After destroy, the new instance must be unregistered as well.

For the dialog, the info fragment (and probably the xmjb one too) still needs to dismiss its `pd` when it is torn down, and that still needs a look in those fragments. The test holds the store lock so the reply cannot arrive, opens the info tab, destroys the activity, and then waits for the dialog to stop showing.